The stop screen now opens from several places, including profile favourites and a route's stop list, always with a stop id, a line id and a route id. It should show next estimated arrival times for that stop and line. Today it is wired for "next routes" with confusingly named inputs.

This definition builds `StopViewModel` from three destructured parameters (`idLoaded`, `line`, `nameLoaded`) and passes them as `idLoaded`, `lineStop` and `nameLoaded`. The third is typed `String` but is really a route id, which is what the new `navigateToStop(idStop, idLine, idRoute)` callers send. The view model also takes `getNextRoutesByIdStopAndIdLine`, but the screen should show estimated times, not routes. So I'm renaming the constructor arguments to `idStop`, `idLine` and `idRoute`, and swapping in `getNextEstimatedTimesByIdStopAndIdLine`, resolved with `scope.get()` like the other use cases.

I'm leaving the lambda's destructured names alone. Only their order matters, and it has to match the order of `parametersOf` at the call site: stop, line, route. That call site still needs a look. Named arguments help because any constructor rename I miss fails at compile time. Other changes are needed alongside: `StopViewModel`'s signature, a Koin binding for the estimated-times use case, and probably the nav arguments. A test should resolve the definition with three parameters and check that the view model asks for estimated times using the stop and line it was given.